Network error records put the app key where the DNS server IP should go. The code that turns the IP into a number then splits that key on dots and parses the pieces as octets. The record should carry the device's actual DNS server address, so the diagnostic data is meaningful and parsing does not fail.

In NetEventProcessor, the code that fills the result record sets the target port and sub error ID, then reads a string from AgentConfig.getAppKey() and treats it as a dotted IPv4 address. It splits the string on "\\.", and Integer.parseInt reads the first part (probably the others too) to build ipLong. An app key is not an IP address, so the stored value is wrong. If the key has no dots or holds non-digits, Integer.parseInt probably throws. The fix is to take the address from SystemUtils.getDnsServer(), which keeps the existing null check and parsing.

The static AgentConfig.getAppKey() is being deleted, and nothing else should depend on it, so every remaining caller still needs a check. getDnsServer may return null, and the null guard already covers that. A non-IPv4 value such as an IPv6 server would still break the split-and-parse step, and that needs a look. A test should confirm that the record's IP field matches the device's DNS server.